The interstitial load callback takes its loaded ad as a plain Object and casts it, and it casts the load error's message to String before logging. These casts hide type mistakes until runtime. The callback should take properly typed values, while logging and storing the ad exactly as it does now.

Right now onAdLoaded(Object adManager) casts its argument to AdManager and stores it in activity.adManager before logging "onAdLoaded". onAdLoadFailed casts adError.message to String, logs it under "MainActivity", and clears activity.adManager. If anything other than an AdManager ever arrived, the failure would be a ClassCastException at runtime rather than a compile error. I want the signature to take AdManager directly and to log the message without a cast. Keeping the casts and adding instanceof checks would only hide the problem further.

Because the method carries @Override, AdLoadListenerBase has to declare onAdLoaded with an AdManager parameter. AdLoadError.message probably needs to be typed String. Every caller that dispatches through the base class still needs a look. The ordering stays: the ad is stored before the callback is attached. A test should check that a loaded AdManager ends up in activity.adManager and that a failure sets it to null.